The `current` flag on device users is unreliable. A user looked up by id, or one just made current, can report `current = false` when it is the active user. The user list and the callbacks that receive these objects then show the wrong active user, so the flag must match the stored current id.

Right now `findUserById` just deserializes the stored JSON with `createDeviceUserFromJsonString`. Whatever `current` value was saved in that JSON is what callers get, even if `KEY_CURRENT` now points somewhere else. The switch path has the same gap. It takes the stored user, or the one passed in, optionally sets `onBoarded`, saves it and writes `KEY_CURRENT`, but never marks the object itself as current. `FlowLocalUserModel.isCurrent` reads `user.current`, so the UI ends up trusting a stale field.

I could try to keep the persisted flag in sync by rewriting the previous user whenever the current one changes. Deriving the flag on read is simpler: compare the id with `store.getString(KEY_CURRENT)` inside `findUserById`, and set `current = true` on the user being switched to before saving. Either way `KEY_CURRENT` stays the single source of truth. One edge case: the `last` user is fetched before `KEY_CURRENT` is written, so it probably still reports `current = true` when handed to the listener. `getCurrentUser` and the list methods still need a check that they derive the flag the same way. A test should switch from user A to B, then confirm `findUserById(A).current` is false, `findUserById(B).current` is true, and the returned current user has the flag set.